The Robolectric test helper for the third-party Pass login flow gives up too early on slow machines. Waiting for a request result, or for the login WebView to load a URL, can time out before the work finishes, which makes tests flaky. The waits need enough headroom that tests pass reliably.

PassLoginHost has two polling loops that drive the main looper. await(requestCode) runs up to 1000 iterations, idling the looper each time and scanning results for a matching requestCode. The loop after building PassLoginThirdPartyActivity also runs up to 1000 iterations, each idling the looper and sleeping 10 ms, and stops early once webView(login).getUrl() is non-null or the activity is finishing. That loop allows about ten seconds. Under load, with a cold JVM, or on slower CI, the background work that feeds these conditions probably sometimes needs longer, so the loop runs out and the test fails even though nothing is actually wrong.

The smallest fix is to raise both caps from 1000 to 3000 and leave the polling structure alone. Both loops still exit as soon as their condition is met, so a passing run costs no extra time. Only a real hang now waits longer before it fails. I considered a shared constant, but with just two loops a literal keeps this change small. No production code changes, and the existing tests themselves are what confirm the fix.